The list screen for saved MHTML pages has a few rough edges. If you open search and type before the first storage scan has finished, for example while storage permission is still pending, the screen can crash. Picking a file whose path lookup fails passes the exception's message on as if it were a file path. Database cursors used to check for an existing "recent" entry are never closed, and neither is the database handle after a file is picked. The screen should tolerate early searches, report failed lookups as no path, and release its database resources.

The filter routine in WpMhtListActivity ends by calling mhtmlAdapter.updateList and notifyDataSetChanged unconditionally. The adapter is only created once a scan has finished, and the test shows that the RecyclerView has no adapter before storage is granted. So typing into txtSearch, or probably pressing back while search is open, reaches a null mhtmlAdapter. I will keep the empty-layout handling as it is and skip the adapter update when there is no adapter yet. The first scan builds the list anyway, so nothing needs queueing. The test should open search, type "page", press back, and only then grant storage, still expecting two files afterwards.

getFilePathByURI catches any exception from WpPathUtil.getPath and returns e.getMessage(). Callers cannot tell that text from a real path, and it gets passed on as the "filePath" extra. Returning null makes failure look the same as getPath giving null, which callers already have to handle. I will update the doc comment to match. Whoever reads that extra probably still needs a check that it copes with null.

For the recent-files bookkeeping, both the activity's onActivityResult and the click handler in WpMhtmlAdapter call getbyPath(...).getCount() inline, which leaks the cursor. I will keep each cursor in a local, close it after the delete-or-insert branch, and import Cursor in the adapter. In onActivityResult I will also close db at the end of the method, after every branch. I must make sure nothing later in that method uses db after it is closed.